The list of payment methods shows wrong styling after scrolling or when the list refreshes. A row that should look normal sometimes keeps the special checkbox background, or shows only the centered name with the note and regular name hidden, because it inherits the look of a different payment method shown earlier. Each row should always reflect its own payment method: normal rows need their default checkbox background, a visible name and note, and no centered name.

In PayAdapter.getView the row views are recycled through a ViewHolder. The first branch, under a condition that I can see only as the if before the else, swaps the checkbox background to pay_checkbox_bg2, while the else only loads the icon through ImageHelper.displayImage. Further down another branch hides note and pay_name and shows pay_name_center, and it has no else at all. So once a convertView has been used for a special row, both changes stay on it when it is reused for an ordinary row. That is the classic recycling leak, and it explains why the wrong styling appears only after views have been reused.

The fix is to make every branch set state explicitly. For the visibility branch that is simple: in a new else, make note and pay_name VISIBLE and pay_name_center INVISIBLE, matching the hidden state the true branch uses for pay_name. For the checkbox I need the default background, which comes from the layout and not from a known resource here. I could hard-code a drawable id for it, but then the layout and adapter could drift apart. Instead I capture holder.checkBox.getBackground() once when the holder is created, store it in a new checkBoxBackground field, and restore it in the else branch. Because the holder is created only when convertView is null, the captured drawable is always the pristine one from inflation.

A test should bind a special item to a view, then rebind that same view to an ordinary item. It should check that the checkbox background is the original drawable, that note and pay_name are visible, and that pay_name_center is invisible.